The shared price-info toast lambda in AnimatedVisibilityComposables is typed with the unclear name TripleArgFunction, where Kotlin's standard three-argument function type is expected. That makes it awkward to hand to AnimatedVisibility content slots. Its field and getter should use the standard type, and its stable key must not change.

Right now animatedVisibilityLambda holds a composableLambdaInstance with key 64336038. It wraps AnimatedVisibilityLambda.INSTANCE, is raw-cast to TripleArgFunction, and getAnimatedVisibilityLambda returns it under that same type. The signature really is a three-argument function taking AnimatedVisibilityScope, Composer and Integer and returning Unit, so I'll import kotlin.jvm.functions.Function3. Then I'll retype the field, the cast and the getter to use it.

I could keep TripleArgFunction and add an adapter, but that only keeps the unclear type around. The sibling RoundTripBadgeComposables is being moved to Function3 in the same way, so this file should match it. Some other holders, such as buttonRowLambda, still use TripleArgFunction and probably need a look later. Callers of getAnimatedVisibilityLambda should probably be checked to see that they accept Function3. A test should confirm two things: the getter returns the same instance as the static field, and that instance is a Function3 built with key 64336038.